The dialog and label helpers in NwLogicDialogUtil are only reachable as extension calls on a receiver, such as a nullable Int, TextView, LinearLayoutCompat, String, Context or Activity. Callers, especially ones that cannot easily use extension syntax, need to call them as plain static methods on NwLogicDialogUtil, with the receiver passed as the first argument. Behaviour must stay exactly the same either way.

Right now the companion object of NwLogicDialogUtil holds extension functions: sjTypeToText and bfTypeToText on Int?, labelTransfersState on TextView? and on LinearLayoutCompat?, labelTransfersStateName, dbState on String?, showSjDialog on Context, and showZdDialog on Activity. The only way to call them is with the receiver in front. I am adding a plain companion function for each one that takes the receiver as its first parameter and hands the call straight to the extension. That keeps a single implementation and leaves existing call sites alone. The same pattern goes into CommonXHttp, AppDialogUtils, Utils and BottomDUtil.

The catch is signature clashes. An extension and its static twin compile to the same JVM signature, so every new function needs its own @JvmName with an "S" suffix. The two labelTransfersState overloads can share "labelTransfersStateS" because their first parameter types differ. Defaults for dictionaryCode and function have to match the extensions. A test should check that both call forms give the same text, including for null receivers.